The melee room test for entering a room checks only that the teams and their scores appear. It never checks where the eight seats end up. A layout regression could push seats out of the game area, hide them behind the chat list, or collapse them to zero height, and the test would still pass. The test should also confirm that all eight seat heads are visible, have real height, and sit inside the game area above the chat.

Right now `enteringShowsTheTeamsAndTheirScores` signs in, enters, and reads the red team's score text ("120") from the first child of the first child of `R.id.red`. Then it leaves. Nothing in it looks at the seats. I want the same test to catch layouts where seats overlap the chat or sit outside `gameUIContainer`. Since the room is already entered and laid out there, I don't need a separate test.

My plan is to take the on-screen rectangle of `gameUIContainer` and cut its bottom to the top of `lv_chat_msg`, which gives "the game area above the chat". Then, for seats 1 through 8, I get `stage.getSeatView(seatNo).getThumbImage()` and check three things: it is shown, its height is above zero, and its on-screen rect lies inside that area. I compare screen coordinates from `getLocationOnScreen` instead of `getTop`/`getLeft`, because the seats and the chat probably have different parents and local offsets wouldn't line up. A small private helper will turn a view into a screen Rect. That needs an import of `android.graphics.Rect`.

There are edge cases. `Rect.contains(Rect)` is inclusive at the edges, so a head whose bottom touches the chat's top still passes, and that is fine. A head with zero height would pass `contains` trivially, which is why the height check is there. `isShown` also catches an invisible ancestor. I should add a short doc comment on the test explaining what it now covers.